The dynamic option-set specification builder is awkward to use. The same setting, such as type id or name, is reachable under two differently named methods (for example setTypeId and setTypeIdAltSpec), and each returns a different, more general builder type, so a chained call loses the dynamic builder. It also offers both build and buildBase. On the specification itself, createInstance returns only a generic structure builder, and toBuilder returns a bitmask builder rather than a specification builder. I want one set of conventional names that keep the dynamic types through chaining and building, so callers such as the node-set resolver can write builder().setTypeId(...).setName(...).build().

Right now DynamicOptionSetSpecificationBuilder presents two views of the same builder. The StructureSpecification.Builder view uses setTypeIdAltSpec, setNameAltSpec, setJavaClassAltSpec, setBuilderSupplierAltSpec and buildBase, all typed as StructureSpecification.Builder or StructureSpecification. The OptionSetSpecificationBuilder view uses setTypeId, setName, setJavaClass, setBuilderSupplier and build, typed as OptionSetSpecificationBuilder or OptionSetSpecification. Every one of these defaults forwards to a with* method or to buildSpecification, so both views set the same state. The duplication is what hurts. Each name hands back a supertype, so a chain like setTypeId(...).setName(...) cannot end in a DynamicOptionSetSpecification without a cast.

The structure and option-set builders should now agree on the plain names, so I can collapse each pair into one default. For setTypeId, setName, setJavaClass and setBuilderSupplier, Java needs a single implementation whose return type is a subtype of what both parents declare. DynamicOptionSetSpecificationBuilder<T> fits that. The same applies to build, which returns DynamicOptionSetSpecification. setBaseTypeId and setFields have no default here, so I redeclare them abstract with the covariant return type, which keeps chaining typed. I could keep the AltSpec names as separate entry points. That is the split I want to remove, because it forces callers to know there are two names for one setting. I keep buildSpecification as the single place that builds, and build just delegates to it.

On the specification itself, createInstance should return OptionSetStructure.OptionSetStructureBuilder, which is what toStructureBuilder already produces. There is also a clash over toBuilder. One parent wants a StructureSpecification.Builder, currently provided as toBuilder4, and the other wants a BitMaskView.BitMaskBuilder. I let toBuilder mean the specification builder and forward it to toBuilder5. The bitmask-style instance builder stays reachable through createInstance and toStructureBuilder. The narrowing only compiles if OptionSetStructureBuilder is a subtype of the parents' createInstance return types and if the with* methods return something assignable to DynamicOptionSetSpecificationBuilder<T>. I still need to confirm both.

Several other places have to follow. In OptionSetStructureSpecificationImpl's builder, buildDynamicSpecification becomes buildSpecification. The setDynamic* and *AltSpec helpers no longer override anything, so their @Override annotations have to go. Where it reads the type id from the structure half, it now calls getTypeId2. OptionSetSpecificationImpl's accessors get the names its interface now declares: getBaseTypeId2, getFields3, createInstance for the bitmask builder, and toBuilder2. NodeSetResolver switches to DynamicOptionSetSpecification.builder() with setTypeId and setName, and reads the base type through getBaseTypeId2. Other callers of the removed names probably exist and need a search.

A test should chain builder().setTypeId(...).setName(...).setBaseTypeId(...).setFields(...).build() without casts and check that the result is a DynamicOptionSetSpecification. It should confirm that the type id and name come from the structure half. It should check that createInstance returns an OptionSetStructureBuilder. It should also check that toBuilder on a built specification gives a specification builder that round-trips to an equivalent specification.